Robolectric tests such as EntityRepositoryTest still swap in a plain android.app.Application, with a comment that the app's own application is not in the build yet. These tests should now start under the application the manifest declares, so they run against the app as it really starts.

EntityRepositoryTest runs with RobolectricTestRunner and a @Config that forces android.app.Application. The comment on it gives the reason: the app's own application class used to be missing from the build. That is probably no longer true. AppStart takes RuntimeEnvironment.getApplication() as "the application from the manifest". So the override now only hides the real startup path. I am dropping the annotation, and the Application and Config imports it needed, so Robolectric falls back to the manifest's application. StepDetectorTest gets the same treatment.

I am not doing this everywhere. DistanceEstimatorTest and NetworkLayerTest still pin Application, so those need a separate look rather than a blanket sweep. The risk is that the real application's onCreate starts services or needs a base URL and permissions. The repository test uses RuntimeEnvironment, so it should still pass and keep its MAC-keyed assertions without any extra setup.